Null-argument guards in ColorLayer call a helper whose name, i_2.a in package h.p.c, says nothing about what it does, and the same pattern runs through the other layers, gesture classes and settings actions. The guards should call the standard Kotlin runtime null-check by its real, readable name, so the code is easier to follow and consistent.

ColorLayer guards its constructor's resources argument, and the canvas in draw and the config in update, with an if-null block. Each block calls i_2.a with the parameter name and then does throw null. The name i_2 is unclear and hides that this is a null-parameter check. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, which takes the value and the parameter name. I'll point the guards at that, import kotlin.jvm.internal.Intrinsics in place of h.p.c.i_2, and keep the existing "resources", "canvas" and "config" strings.

I'm keeping each if-null block and the throw null after it. Inside the block the value is always null, so the check throws and the throw null is probably never reached. Keeping it still leaves each method's control flow as it is, and the update method stays a no-op once its argument is checked. The same swap has to go into every class that still uses i_2. Once nothing references it, whether i_2 can go needs a look. A test should call draw(null) and update(null) and check that the exception names the parameter.